Syncing reference data on the home screen is fragile. If a settings or last-edited request fails, the loading indicator never goes away. An empty last-edited response stops the whole chain, so later stages never run. A step type, status or inclusion that is not yet stored locally crashes the app. Only the first locally known entry is checked for a newer edit date, so stale data is kept. A user with no stored photo path can also crash. Every stage should run, every failure should clear the loader, and every changed entry should refresh.

The home screen runs a chain of calls: schema settings, then step-type last-edited dates, step-status-type dates, and inclusion dates. Each stage compares the server's list with what is in the local database and fetches whatever is missing or changed. In `getSchemaSettings`, the step-status last-edited call and the inclusion last-edited call, the `onFailed`, `onFailure`, `onUnauthorized` and `onUnExpectedError` handlers are empty. The doc comment on `getSchemaSettings` says outright that a failure stops the chain without hiding the loader, so the user is stuck on a spinner. I'll call `hideLoading()` in each of those handlers and update that comment to match.

The success handlers of the step-type and step-status last-edited calls only go on when the list is non-empty. An empty list is a valid answer meaning there is nothing to update, yet today nothing further happens. I'll add else branches: an empty step-type list goes straight to `getStepStatusTypeLastEdited()`, and an empty status list goes to `getStepTypeInclusionLastEdited()`. That way one empty stage no longer cuts off the ones after it.

The three comparison loops in `getStepType`, `getStepStatusType` and `getStepTypeInclusion` share two bugs. First, the DAO lookup result is forced with `!!`, so an id that is not stored locally throws instead of being fetched. The following `equals(null)` check can never be true on a value that was just asserted non-null. I'll drop the `!!` and test `== null`, so a missing record adds its id to the fetch list. Second, the loop `break`s after the first id it finds stored, so any changed edit dates later in the list are ignored. Replacing that with `continue` makes every entry get compared. The `continue` is the last statement in the body, so it just reads as intent. Removing the break outright would do the same, but a short comment there now says what the loop does. I'm keeping the existing id-equality check in the else branch as it is.

Photo handling has the same kind of crash. `addPhoto` forces `imageUrl!!` before it even checks `isDeleted`, so a deleted photo with no stored path crashes, even though the delete path never uses the path. I'll read it as nullable and assert only where it is used, in the non-deleted branch before `startsWith("~")`. That branch still throws if the path is null, and the documented case of "~" paths leaving the loader up stays unchanged for now. In the sync-items code, the `!!` moves into the `try` around the file-length read, so a null URL hits the existing catch and reports 0 bytes instead of crashing.

Other callers of these DAO methods may also rely on non-null results, and they probably deserve a look. Nothing else in this file needs to change for the fix itself.

Tests should pin down several cases. The DAO returning null for an id adds that id and does not throw. With several stored entries where only a later one has a different `systemEditedDate`, that id is still requested. An empty last-edited response moves on to the next stage. Each failure callback hides the loader. A deleted photo with a null `imageUrl` does not crash, and a null image URL during sync gives a size of 0.